Logging in the media-deletion callback calls Timber through an unclear static field and method (Timber.a.a), not Timber's public facade. These calls should go through the standard companion object at debug level, matching the rest of the codebase, so logs stay readable and consistent.

DeleteMediaCallback logs three outcomes: a successful delete, an unsuccessful response (with response.body() appended to the message), and a transport failure in onFailure. All three currently go through Timber.a.a, and it is unclear which level that call logs at. The same odd pattern shows up across many callbacks and utilities, as Timber.a.a or Timber.a.d. Some places, like UserProperty, already use Timber.Forest but still call a. I want every call to go through Timber.Forest.d so the level is explicit and there is one way to log.

I am keeping the messages and the varargs arrays exactly as they are. That includes the missing space before the concatenated body in the failure message, because this is a mechanical migration and not a wording change. Switching to Timber.Forest.e for the failure branches is tempting, but mixing a level change into this sweep would make the migration harder to review. Other callers need the same edit. A test only needs to confirm that the code compiles and that each branch still emits a debug log.